Tidy up the SkipLoginActivityTest source. It imports EditText but never uses it, and its class comment labels the scenarios with internal shorthand codes (J1 to J4) that mean nothing to a reader. Drop the dead import and make the comment describe the scenarios in plain words.

SkipLoginActivityTest is a Robolectric test covering the skip-login flow: routing, the review login, adding a local channel, and the saved list reached through the launcher. Its Javadoc tags these as J1 through J4, codes that probably come from a planning list and give a reader no meaning on their own. The file also imports android.widget.EditText, which I take to be unused now, probably left over from an earlier way of finding input fields. That should be confirmed with a quick search of the file before the import goes.

I will remove the import and rewrite the Javadoc so it names the four scenarios in words. I will not rename the test methods or reorganise the class, so the change stays a cleanup with no effect on behaviour. The only check needed is that the test still compiles and the suite passes as before. No new assertions are needed.